The account tests for following after sign-up, changing the password, verifying e-mail, logging out and editing the profile have to go through the same "pick a picture, crop it, hand it back" flow that the sign-up test already drives. Today that flow is written inline inside one sign-up test method and is bound to that test's own screen field, so nothing else can reuse it. I want the flow to be reusable from any test and for any screen, with the sign-up test behaving exactly as before. That way profile editing and sign-up are checked the same way and don't drift apart.

Right now the sign-up test has a private instance method, `next()`, that waits until `shadowOf(mScreen).peekNextStartedActivity()` is non-null and then takes that intent with `getNextStartedActivity()`. The picture test method does everything itself. It clicks the profile image, builds the `CameraGalleryActivity` from the intent it gets back, and writes a 64×48 PNG called "photo.png" into the cache directory. It feeds that file to the picker as a gallery result and passes the picker's result back to `mScreen`. After that it takes the next intent, builds `CropImageActivity`, waits for it to finish, and returns the crop result to `mScreen`. Every step depends on the `mScreen` field, so a second test class can't call any of it.

The new account tests need the same machinery for the edit-profile screen. That screen starts the crop activity on a picture in the same way, and it is a different activity. The fix is to make the helpers take the screen as a parameter instead of reading the field. `next` becomes a static method that takes the Activity. The crop step becomes its own static method: it takes the next started intent from the given screen, runs `CropImageActivity` until it finishes, and returns that result to the same screen. Writing the photo file also becomes a static method that takes the screen, because its cache directory is where the file goes. I make them package-level statics on the sign-up test rather than a separate utility class. They sit next to the one flow they came from, and tests in the same package can still reach them.

I leave the picker step inline in the sign-up test and don't turn it into a helper. The view that opens the picker is specific to each screen, and the account test probably drives the picker its own way. It imports `MediaStore` and `CameraGalleryActivity` directly, which hints at a camera path. Pulling out the part that really is shared, crop plus the photo file plus `next`, keeps each helper's contract small. The crop helper assumes the caller has already caused the crop screen to start. I say that in its doc comment, because if nothing has started it, the wait inside `next` just waits.

On edge cases: `next` consumes the intent it waits for. The order matters, so the crop helper has to be the first thing that pulls the next intent after the picker result is handed back. The photo always goes to the same file name in the given screen's cache directory. That is fine as long as each test gets a fresh environment, which is probably how Robolectric runs them, but it is worth keeping in mind if one test ever makes two pictures.

Using the shared flow on profile editing will probably expose real bugs in the app. In `EditMyProfileActivity` the upload parameters put the format value under the "folder" key. That overwrites the folder that was just set, so the key has to become "format". In `FollowUnFollowActivity` the click switch checks `R.id.tv_error_holder`, but the account test finds and taps the view with id `R.id.tv_holder`. So tapping the internet message probably does nothing today, and that case label has to match the view's id.

For tests, the sign-up test has to keep passing with identical behaviour. It still must land on `FollowUnFollowActivity` with the lower-cased e-mail stored and an uploaded image name recorded, which shows the refactor changed nothing. The account tests then pin down that profile editing sends a cropped picture with the correct folder and format. They also pin down that tapping the offline message on the follow screen retries the request.